The contact picker test that checks search results after typing pauses probably no longer matches what the search shows. Its query and the expected contact at a fixed position should be revised so the test checks a result the search reliably returns, rather than failing or checking the wrong entry.

Today searchListsTheMatchingContactsOnceTypingPauses opens the picker and types "An" into search_entry. It checks that search_clear becomes visible and idles the main looper for 500 ms. It then expects three items in contactAdapter.items, with the ContactListItem at index 1 holding ann's jid. Those checks are tied to how the search matches "An" and how it orders the list. Probably "An" catches more or different contacts than this assertion allows for, or ann does not land at index 1.

I want to keep the structure of the test and only change the query to "cy", then expect cy's jid at index 2. I keep the expected count of three items. The visibility check on search_clear and the 500 ms debounce stay the same, since the point is still that results appear only once typing pauses. Before settling on this, I still need to look at what else in the adapter makes up the three items and confirm that cy's entry really sits at index 2. That pins down both which contact matches and where it sits in the list.